The music clip cover layout has three problems. Its transparent area's start margin gets overwritten whenever it is larger than the end margin, for example when it is set before the end margin. The view always reports itself as in edit mode, even at runtime. Its styled attributes are never released after being read. Margins should keep their set values, clamped only to the view's bounds, and edit mode should be reported correctly.

Margin validation currently does more than keep values in bounds. If transparentMarginStart is greater than maxW or greater than transparentMarginEnd, it is replaced with the smaller of maxW and the end margin. So a start margin assigned while the end margin is still small or zero gets collapsed onto it, and the value the caller set is lost. I'll clamp the start margin only to maxW, the same way the end margin is already handled. Both keep their existing floor at zero. This means start can now be larger than end. The drawing code probably needs a look to check it still draws a sensible area in that case.

The override of isInEditMode returns true unconditionally, so any code that checks it behaves as if it were in a layout preview on a device. It should defer to super.isInEditMode(). The TypedArray read in init is never recycled, so I'll call it.recycle() after the last attribute is read.

Tests should check three things. A start margin set before the end margin keeps its value. Margins beyond the width clamp to the width. At runtime, isInEditMode returns false.